The listing view's deferred action runner is supposed to handle only the listing screen's own UI work. It also carries a worker-future cancellation path and a camera2 session-closed callback, and it pulls in a camera2 dependency. It should handle only the listing screen's own action.

Today `run` switches on `kind`. Kind 0 casts the target to the listing view, makes `errorView` visible and calls `hideLoading()`. Kind 1 casts the target to `O4.P_2` and the payload to `Y4.c_2`, and it cancels that future only when `worker.q.a` is a `Y4.a_2.b_2`. Every other kind falls into an `else` that casts the target to `s.f_2.c_2` and calls `onClosed` with the payload cast to `CameraCaptureSession`. The KDoc even notes that any kind other than 0 or 1 runs that last branch. Neither of the last two branches has anything to do with listing views, and the `else` forces the camera2 import.

I am removing both foreign branches and the `else`, rather than guarding them or splitting them into more kinds. The libraries probably dispatch their own callbacks. Before I rely on that, I still need to confirm that nothing in this program posts kind 1 or any other non-zero kind. With the `when` used as a statement and no `else`, an unknown kind now does nothing instead of running the camera2 `else` branch.

I will trim the KDoc sentence about the last branch, drop the `CameraCaptureSession` import, and leave a short comment in the `when`. A test should pin down two things: kind 0 still shows the error view and hides loading, and any other kind is a no-op.